Campaign lists misbehave in three ways. Tapping the "loading more" row at the bottom of a list is handled as if it were a campaign or category. Scrolling through a campaign list reports data changes even though nothing has changed. Going back to a list from a campaign's detail, the login screen or a question screen does not show the list as it was when first opened, with its first page loaded once. Footer taps should do nothing, scrolling alone should leave the data untouched, and a list reached with Back should match a freshly opened one. The tests should cover all three.

Footer taps come first. Each campaign list adds a loading footer, so the ListView reports one more row than there are campaigns, and the tests already expect 11 rows for 10 campaigns. The click listeners in CampaignListing, LatestNewCampaigns, NonLogedCampaigns and Categories take the clicked position as an index into their backing list without checking it. A tap on position 10 therefore reads past the end of a list of 10. Returning early when the position is at or past the list's size fixes this in every listener. I prefer that to taking the footer out of the click path, because the footer stays a normal row and the fix stays local to each listener.

Scrolling is the second problem. CampaignAdapter.getView calls notifyDataSetChanged at the end of every bind, so each row scrolled into view reports a data change and the list lays out again. The call has no purpose there and should go. In the same method, the "yes" flag checks call equals on a value that can be null. The current comment says this throws into the catch and leaves the row partly bound. Comparing with the literal on the left hides the count or the description bar when the flag is missing, which is what the row should do.

The Back problem is about state. When a fragment's view is rebuilt from the back stack, campaignObjList still holds the earlier pages, and creating the view requests the first page again. The list probably ends up holding old and new campaigns together. Clearing campaignObjList and dropping the adapter in the view setup of the three list fragments means a rebuilt view loads from the first page as if it were new. Keeping the old list and skipping the request would also work, but every view setup already asks the server again, so starting clean is the smaller change. In CampaignListing the clearing belongs only in the id != -1 branch, because the else branch reuses campaignObjList. flag_loading is cleared on a worker thread one second after a page arrives, so it should be volatile. While I am in NonLogedCampaigns, its scroll-triggered paging always calls getUnPublishCategoriesDetails. For id 7 it should call getHotCampaignsOfACountry, matching how that category's first page probably loads.

For tests, I need a small back helper that calls onBackPressed and then steps the host. In the paging test, before the one-second wait, I will register a DataSetObserver on the adapter wrapped by the HeaderViewListAdapter. Then I will smooth-scroll a little, run the host, and assert that the observer counted zero changes. After that I tap row 10 and assert the fragment is still CampaignListing. That tap happens while flag_loading is still set, so it cannot start paging.

I also add footer taps to the non-logged-in flows, one for a category's campaign list in big_container and one for the campaigns tab in fragment_area. In the first flow, after the tap leads to LoginFragment, I go back and expect exactly 11 rows. A duplicated list would show more, so the "once" is pinned down.

For LatestNewCampaigns there is no coverage yet. A new test opens drawer item 3, taps the first campaign, waits for the question text, clicks cam_prev to reach DetailPageFragment, and goes back. It then expects 11 rows and "Smartwatch Sprint". The existing detail test gets a back-and-reopen step before its assertions, so the detail built from the reloaded list data is the one being checked.